The view lookups in the adapters' view holders and item builders still cast every findViewById result to its widget type. These casts are redundant now that findViewById is generic. They clutter the code and draw "redundant cast" lint warnings. The wanted outcome is that these lookups no longer carry explicit casts, with no change in behaviour.

Today the MyViewHolder constructor of InsuranceAgentAdapter casts each findViewById call for pb_loading, tvrate, rbbar, ivphoto, llclick, tvname, tvcity and tvmobile to ProgressBar, TextView, RatingBar, ImageView or RelativeLayout. findViewById is generic, so the compiler infers the type from the field being assigned, which makes each cast redundant. The other adapters have the same pattern, so I am applying one rule everywhere: drop the cast on any findViewById whose target field or local variable already has the right type. NotificationAdapter already assigns vline without a cast, which shows the uncast form compiles.

This is purely a source cleanup. The fields keep their declared types, so the runtime result is the same. The one thing to watch is calls where the result is not assigned to a typed target, such as chained method calls or arguments. Those would need a type witness or must keep the cast, so I should check each site still compiles. The fields keep the same types, so a full build plus a quick pass over each list screen to confirm the items still bind is enough. No new unit test is needed.